The chart property set, and many other property sets in the reporter, pass bare numbers such as 13, 9, 12, 8 and 1 as the third argument to setRestrictions. Nobody reading the code can tell what a key's restriction means: whether it is required, indexed or created on demand. The comment above the chart's setRestrictions only repeats the numbers. I want every call to state its restriction by meaning, with behaviour exactly as it is today. The comments should describe what each key requires, so the settings can be checked and changed without decoding the numbers.

Right now the chart's setRestrictions ties each key to a class. Each class is loaded once and cached in a static field: booleanClass is shared by SHOWLEGEND and ZOOM_IS_ENABLED, and gridGeometryClass is shared by the three size keys. The first five calls also pass an integer flag word. DATAVIEW gets 13. AREA, SHOWLEGEND, ZOOM_IS_ENABLED and LEGEND get 9. The minimumSize, maximumSize and preferredSize calls use the two-argument form with no flags. The same kind of number appears in the axis, body, line and symbol style, print, caption and report property sets, always taken from the same small set of values. That makes the values read like a bitmask.

Across those sets, 1 marks a key that must be present and 8 marks a value that is built on demand. 12 is 8 plus an indexing bit of 4, 9 is 8 plus 1, and 13 is all three bits. So I plan to write the flags as REQUIRED, INDEXED and AUTOCREATE, OR'd together where a number combines them. I still need to confirm where these constants live. They probably belong on the restricted property set base, and they must equal 1, 4 and 8 respectively so that every combined value adds up to the same integer as before. I prefer this over adding a comment next to each literal, because comments drift from the numbers they explain.

The replacements are mechanical. 13 becomes REQUIRED | INDEXED | AUTOCREATE. 9 becomes REQUIRED | AUTOCREATE. 12 becomes INDEXED | AUTOCREATE. 8 becomes AUTOCREATE, and 1 becomes REQUIRED. Inside a method argument the bitwise OR needs no extra parentheses. Calls with no flags, such as the size keys and the caption's string keys, stay as they are, and the class loading and caching are not touched. The chart's doc comment should now say that DATAVIEW is indexed as well as required and created on demand, like the other keys, and that the size keys pass no flags. The other files use the same literals, so I will convert all of them together and not leave a mix of styles.

A test should fix the constants' values so that REQUIRED | INDEXED | AUTOCREATE equals 13, REQUIRED | AUTOCREATE equals 9 and INDEXED | AUTOCREATE equals 12. It should also check, for a chart instance, that DATAVIEW still reports as indexed while the other four keys do not.